The actor code carries small redundancies: locals that are never used, exception targets fetched twice, and result set columns read twice per row. This makes the dispatch and row-building logic harder to follow. I want it tidied with no change in behaviour.

In JDBCActor.performAction, the input and output elements are pulled from the action but never used. In the InvocationTargetException handler, target is already captured and checked with instanceof, yet the rethrow calls e.getTargetException() a second time. When building each column element, the text node is made from resultSet.getString(columnNumber), although fieldValue probably already holds that same value from an earlier read in the loop. Some JDBC drivers may not allow reading a column more than once, so reusing the value is also the cleaner choice there. The same double fetch of the target exception appears in TextFileEditorActor, and ActorDefinition has a needless alias of element plus a repeated nl.item(i), so I tidy those too.

I keep every control flow exactly as it is. An ActionException from the invoked method is still rethrown unchanged, and anything else is still wrapped. A test should check that the column text and its label and number attributes come out as before. It should also check that an ActionException thrown by an action method keeps its original message.